A WFMRecipe implements Serializable, yet serializing one fails as soon as its arrays or nutrition data are filled in. The nested flag, ingredient, photo, Cloudinary photo and nutrition types can't be serialized. Fully populated recipes need to serialize cleanly, for example when passed between components or saved, without a NotSerializableException.

WFMRecipe implements Serializable, but its static nested classes WFMRecipeFlag, WFMRecipeIngredient, WFMRecipePhoto, WFMCloudinaryPhoto and WFMRecipeNutrition do not. The Javadoc above WFMRecipeFlag even admits that serializing a recipe with filled arrays or nutrition will fail. Java serialization walks every non-transient field, so any populated instance of these types makes the whole graph throw NotSerializableException. A recipe with those fields left null gets through, which probably hides the problem in simple cases.

The direct fix is to have each nested class implement Serializable and update the comment to match. Marking those fields transient would throw away real recipe data. Switching to Parcelable or custom writeObject code is heavier than the issue calls for. Their fields are Strings, String arrays and floats, which serialize fine. The rest of the photo and ingredient bodies still need a look for any non-serializable member. A test should round-trip a recipe with every nested array and nutrition filled through ObjectOutputStream and ObjectInputStream, then check that the values survive.